The leaderboard-by-name selections, like the other generated GraphQL selection objects, still build their fields, arguments and fragments from Apollo's compiled classes (CompiledField, CompiledArgument, CompiledFragment) under short aliases. Everything around them, including the list type x_2, t_2 and the variable z_2, comes from the in-house b8 package. The two type families are mixed inside one list. The selection trees should be built entirely from the project's own types, with unchanged field names, arguments, variables and fragment type conditions, so the query code no longer depends on Apollo's API classes.

Right now the `addMetricsCollector` object builds the ngpLeaderboard selection tree. It uses q_2, o_2 and s_2, which are aliases for Apollo's CompiledField, CompiledArgument and CompiledFragment, and it calls their nested `Builder` classes. The tree has a `__typename` field and a fragment on NGPLeaderboard_EntriesConnection that pulls in `PlayerFragments.getLatestDiffAndReset.CompositeMetrics()`. It also has `name` and `moreEntries` with the `after` and `first` arguments, and the top-level `ngpLeaderboard` field bound to the `leaderboardName` variable. The types t_2, x_2 and z_2 already come from b8, so these lists mix Apollo elements with local wrappers.

The root cause is that only three aliases point outside the project. Everything else already lives in b8. In b8 the builder for each of these types is the nested `a_2` class rather than `Builder`. So the fix is to point the three names at the local types and construct `a_2` instead of `Builder`. The chained calls stay as they are: `b` for arguments or fragment selections, `d` for sub-selections, `c` to finish a field and `a` to finish an argument or fragment. I am not adding an adapter layer or converting Apollo objects into x_2. Wrapping would leave the Apollo dependency in place and double the object graph for something generated code can just build directly.

I need to confirm that the local `a_2` builders accept the same parameters and behave the same way as Apollo's. The field builder takes a name and a type, `b` takes an argument list, and `d` takes a list of x_2. The argument builder wraps a definition with `b(z_2(...))`. The fragment builder takes a type condition plus possible types. I also need to be careful with the imports. The names o_2, q_2 and s_2 are now imported from both b8 and b8n, on top of the `b8.*` wildcard. Which declaration Kotlin resolves, and whether it reports a conflict, still needs a look before I rely on it.

This is not limited to this file. The `build` object for ngpLeaderboard_previousOccurrence, PreviousLeaderboardMoreEntriesSelections and CpuFrequencyMetricsCollectorInitializer1 use the same aliases, and probably every generated selection object does too. All of them need the same switch, or lists built with both families will keep appearing. In CpuFrequencyMetricsCollectorInitializer1, `entityTypeFields` has to stay declared above `compositeMetrics` because of initialization order. I am only changing the builder calls, so that order is untouched.

A test should build each selection list and assert the whole tree against the previous output. That covers field names, types, argument-to-variable bindings (`after`, `first`, `leaderboardName`), fragment type conditions and possible types, and the nesting of the shared PlayerFragments selections. It should also check that the top-level lists contain no Apollo classes anywhere.